The press-handling code types its interaction source as an unclear type, `x.i`, and calls its single-letter methods `a` and `b`. This hides what the object is and which calls suspend. We want the declared type and the calls to state plainly that this is a Compose `MutableInteractionSource` being emitted to. The behaviour must stay the same.

`PressEndAction` holds a `MutableState<Any?>` for the current press, a `released` flag, and a nullable interaction source of type `x.i`. When invoked with a non-null press, it builds either a release (`x.l_2`) or a cancel (`x.j_2`) from that press. It passes the result to `interactionSource?.a(end)` and then clears the state, so a later call cannot end the same press twice. From the call sites, `a` looks like the suspending emit. In the Java dispose path, `b` is used from a non-suspending context, so it probably corresponds to `tryEmit`.

I am retyping the field as `androidx.compose.foundation.interaction.MutableInteractionSource` and calling `emit`. I am not keeping the `x.i` alias, because the whole point is readable code. The same retyping has to happen in `TextFieldPressHandler`, in the casts in `TrackingLambda`, and in `ListenerRemovalTask`, where `b` becomes `tryEmit`. Other users of `x.i` may exist and still need a look. The press types `x.k_2`, `x.l_2` and `x.j_2` stay as they are. A test should check three things. A release or a cancel is emitted exactly once. The state is cleared afterward. A null source skips the emit and still clears the state.